Chat messages are built and classified with bare numbers for sender type and content type, such as 2 for a user, 1 for an emoji and 2 for a picture. This makes the picture-sending path hard to read and easy to get wrong. The wanted outcome is named, shared meanings for these values, applied consistently wherever chat messages are created or inspected, with no change in behaviour.

Right now addChatPicture builds a ChatBean with the literal 2 as the sender type. For the content type it picks 2 when bean.type == 3 and 1 otherwise. A reader has to know that 2 means a user message, 1 means an emoji and 2 means a picture. ChatBean's getItemType, the preview strings, ChatRecordBean and the AI request builders all compare against the same bare numbers. Here the picture content type and the user sender type share the value 2, which makes mix-ups easy.

I'll use the named constants in IHomeType.IChatType and IHomeType.IChatContentType. Those values already hold the chat item-type codes, so the numbers all live in one place, and I won't scatter new private constants around. In this function, TYPE_USER replaces 2, and TYPE_PICTURE and TYPE_EMOJI_PICTURE replace the two content-type numbers. I also import IHomeType. The constant values must equal the old literals, or stored chats and the item-type mapping would silently shift. A test should check that a bean.type of 3 still gives a user message with the picture content type and an item type of TYPE_USER_EMOJI_PICTURE. Any other bean.type should give the emoji content type.